The matrix model classes, MatrixMechanism among them, still point at helper names that have since been renamed. The JSON reader helpers, the equality helper and the DefaultConstructorMarker import all use their old names. The goal is for MatrixMechanism to build against the current helpers and keep parsing "type" and "handled" and comparing fields exactly as it does now.

Right now MatrixMechanism imports JsonUtils from com.kakao.adfit.view, and it takes DefaultConstructorMarker and ObjectUtils from the unnamed package. Its fromJson reads "type" with JsonUtils.getString and "handled" with JsonUtils.getBoolean. A missing key leaves that field null. Its equals compares type and handled with ObjectUtils.areEqual. The helpers have been renamed or moved. The JSON helper is now JsonUtil, with readString and readBoolean. The equality check and the constructor marker now come from kotlin.jvm.internal, as Intrinsics.areEqual and DefaultConstructorMarker. The old references no longer match, so this class has to follow.

I am only updating references, not behaviour. I assume the new readers keep the same null-on-missing contract, but I still need to confirm that in JsonUtil. I also assume Intrinsics.areEqual treats nulls the same way the old helper did. The same switch is happening in MatrixUser, MatrixSdkPackage, MatrixApp and MatrixBreadcrumb, along with their related renames, so everything should move together. A test should check three things. Missing "type" or "handled" must give null fields. A present boolean must be read correctly. And equals must hold for two mechanisms with equal, including null, fields, and fail when either field differs.